The text-view factory class in the widget factory package is named `TextViewFactory`, which breaks with how the team wants these factories named. Rename it to `TextFactory` and update every caller, including plain imports, static imports of `createTextView`, and qualified calls, so the project compiles and behaves exactly as before. Users call it by the new name from now on.

Right now the contact screen builds four labels (heading, subtitle, hours and notice) through `TextViewFactory.createTextView`. It passes the context, the text, a color from `AppConstants`, a size constant and `LayoutParams.MATCH_PARENT`. The same factory is used across the package. `TitleBarLayout`, `LoadingView`, `MsgListView`, `SecurityQuestionLayout`, `ConfirmLayout` and `RechargeRecordView` call it by its qualified name, and several other views statically import `createTextView`. After the class becomes `TextFactory`, none of these references resolve, so every one has to move together with the rename.

I'm doing a pure rename, with no forwarding class left under the old name, so no code keeps using the old name. The method name `createTextView` and its argument order stay the same, so each call site changes only the class reference, and behaviour shouldn't shift. In this file that means changing the import and the four qualified calls. Files that use the static import only need their import line changed, since the call sites are unqualified. Other callers probably exist beyond the ones I've listed, so I still need to search the whole project for any leftover `TextViewFactory` reference, including reflection or strings. There's nothing new to test here. A full build is the real check, and the existing UI tests should render the same labels as before.